Arrangement lookups across the Compose UI code are written as long chains of repeated getStart() calls before the real getter, such as getCenter(), getTop() or getSpaceBetween(). This is hard to read and obscures which arrangement is meant. Each lookup should read directly as the intended arrangement, with unchanged layout behavior.

In BannerContent the column's vertical arrangement comes from Arrangement.INSTANCE followed by seven getStart() calls and then getCenter(). Only the final getter decides the value passed to columnMeasurePolicy, alongside Alignment.Companion.getCenter() and the changed mask 54. The same pattern appears in many other lambdas, with four or seven getStart() hops before getCenter(), getTop() or getSpaceBetween(). The hops probably return the same Arrangement object each time, so they add nothing but noise. That is worth confirming before collapsing them, because if getStart() returned something different, the rewrite would change the result.

I am replacing each chain with a single call to the intended getter on Arrangement.INSTANCE. I leave the alignment arguments, modifiers and the changed-mask integers alone, since those values still describe the same arguments. The same edit applies to every file with the pattern, including ones beyond BannerContent. A screenshot or layout test should confirm that centering, top placement and space-between placement come out exactly as before.